The stock top-up offered while picking goods for an invoice has no test. When someone asks for more units of a product than are in stock, the count dialog offers to add stock, and the amount entered there should be added to the model's stock on the server. Nothing checks this today, so the path from the count dialog through the value option to the amount sheet, and the resulting stock on the server, could break unnoticed. I want an end-to-end check for scenario P6 that covers both the offer appearing and the server-side stock after the amount is submitted.

The invoice job tests already drive the goods-invoice flow. A nearby test checks a stored invoice's status and its item's model stock on the server. Nothing exercises the branch where the requested count goes above the available stock. In that case the ProductPricingDialog reveals li_increase_model_value_parent, and txt_increase_model_value leads into a ValueOptionDialog and then a ProductModelSheet, where the extra amount is entered. I want a test that goes through the real UI and then reads the server state.

I'll start an invoice from mainScreenEmpty() with "Goods invoice", going from AddStuffInvoiceActivity to AddStuffForInvoiceActivity. I'll pick "Book" from recently_products and type 5 into edt_product_count. Five is meant to be above Book's current stock in the harness data. The stock there is probably 2, since an addition of 10 should land on 12, but I still need to confirm that fixture value. The assertion that the top-up row isShown pins the condition that a count above stock offers the top-up. Then I'll choose li_insert_value, enter 10 in the sheet's edt_product_count, and press frm_submit.

The result is saved asynchronously, so I'll use AppHarness.runUntil and poll the server's holds(phone()) products. I'll flatten every product's models and look for the book model id with stock exactly 12.0. That checks that the amount is added to the existing stock, not put in its place (which would give 10). It also checks that the amount is not mixed up with the picked count of 5. Reusing the existing sheet and sheetView helpers keeps the test in step with the others. The only other edit is importing ProductModelSheet and ValueOptionDialog.